The final step of the master-data download still writes its status text and the saved download time to fields that the dialog state and the stored preferences are moving away from. It must keep showing "Finishing Download" and "Done" and keep recording when the last successful download happened.

DownloadCollector handles the reply that closes a download. While it is loading, it sets the message in the view model's state to "Finishing Download". On a successful JSON reply, it sets the message to "Done" and the progress to BigDecimal(100). It then copies bpmPreferences with downloadTime = Date().time and saves them. The comment says this happens only after a successful reply and before FinishDownload is sent. The state class and the preferences class are probably being reworked together with the new DownloadViewModel. The status text now goes in a status field and the time in lastDownload, so the collector has to write to those names. I am doing a plain rename rather than keeping aliases, because two fields with the same meaning would drift apart.

The order of the steps stays the same, and the time is still written only when jsonRes.status is true. I still need to check how BpmPreferences is serialized. If the stored key changes, a value saved before the rename may read back as empty, and that could need a migration. Every other reader of the old fields also needs a look. A test should check that after a successful reply the state shows "Done" with progress 100 and lastDownload is set before FinishDownload is emitted. It should also check that a failed reply leaves lastDownload unchanged.